The trim-path helper in GraphicsUtils still reports its tracing through a standalone trace package that the rest of the code is moving away from, in favour of Lottie's own classes. Its tracing should go through Lottie's tracing facility instead. Every way out of applyTrimPathIfNeeded, including the early returns, must still close its trace section, so traces stay balanced and readable.

Today applyTrimPathIfNeeded closes its trace section with TraceSection.end() on every exit. That includes the early returns for a trim from 1 to 0, a path shorter than 1 unit, a span within 0.01 of the full length, and an empty span that resets the path. It also includes the normal exit after path.set(segmentPath). The trace class comes from a separate trace package. MathUtils is being moved onto Lottie's KeyPath and KeyPathElementContent at the same time, so this file should use Lottie's L for tracing as well. That keeps everything on one set of types.

L.endSection takes the section name, so I pass "applyTrimPathIfNeeded" at each of the five exits. I don't restructure the method into a single exit with try/finally. Swapping the call at each return keeps the trim logic exactly as it is. The name has to match the begin call at the top of the method, so I still need to check that it uses L.beginSection with the same string. A mismatch or a missed return would probably unbalance the trace stack. A test should run each branch (1→0, a short path, a near-full span, an empty span, and a normal trim) and check that the path result is unchanged and the sections stay balanced.